The message delegates for the chat list, such as the PaiPai delegate, still override an older set of base-class hooks: getContentType2, createViewHolder, bindItem and bindObject. These no longer match the contract of BaseMessageDelegate, which uses getContentType, onCreateViewHolder and onBindViewHolder with mutable lists. Each delegate should implement the current contract so that its content type is registered and its view holder is created and bound through the adapter's normal path.

This delegate claims content type 34 through getContentType2. It builds its holder in createViewHolder and binds in bindItem, which takes a List of VchatUIMessage. The base class's hooks are now named getContentType, onCreateViewHolder and onBindViewHolder, and the bind hook takes MutableList for both the items and the payloads. So the old overrides no longer line up with it. I rename the three overrides and change the items parameter to MutableList. The super call becomes super.onBindViewHolder.

bindObject no longer overrides anything in the base, so I drop its override modifier rather than deleting it. It may still be called from elsewhere, and that needs a look. Its cast changes to MutableList so it can forward to onBindViewHolder. The sibling delegates get the same treatment, including VoiceMessageDelegate's bind helper. The value 34 stays the same and must remain distinct from the other delegates' types. A test should check that a type-34 message produces a PaiPaiViewHolder and that binding reaches that holder.